The common instrumentation library has renamed its metadata visitor base classes, its rule manager, the per-class method cache type and the rule/target type. Our HTTP instrumentation class-metadata visitor still extends and calls the old names, so the ADK no longer builds against it. I want this visitor moved onto the current library API with unchanged behaviour. Version classes must still always get the metadata visitor. With no instrumentation rules, the base visitor must still be used. The debug log must still print the method signature. This matters because the whole ADK instrumentation path has to compile and run on the new library.

Today `ClassMetadataVisitor` extends the library's `MetadataClassVisitor` and takes a `MethodCache`. Its `createMethodVisitor` override returns a `MetadataMethodVisitor`. It always gives Version classes our metadata visitor so their version numbers are recorded. For other classes it checks `InstrumentationManager.getInstance().getRules()`. When that is null it falls back to `super.createMethodVisitor`, since our visitor would record nothing. On the debug path it logs a signature built from a fresh `InstrumentationFactory(owner, name, descriptor)`. None of these names exist in the library any more. They are now `ClassMetadataVisitor` and `MethodMetadataVisitor` under `common.instr.metadata`, `ClassMetadata`, `InstrumentationRegistry` with `getInstrRule()`, and `InstrumentationTarget`.

The awkward part is naming. The library's new base classes have the same simple names as our ADK subclasses, `ClassMetadataVisitor` and `MethodMetadataVisitor`. I can't import them, so the `extends` clause, the return type and the local variable have to use fully qualified names. I could rename our classes to avoid this. But other ADK code refers to them by these names, so qualifying is the smaller change. `ClassMetadata` has a similar issue: our package also has a class called `ClassMetadata`, and the sibling `AdkClassVisitor` qualifies it explicitly. Here I import the library's `ClassMetadata` directly. A single-type import shadows the same-package type, so the constructor and override parameters bind to the library class, which is what the super constructor expects.

The log line needs care. `MethodMetadata` no longer seems to expose `getOwner()`. I plan to pass `getTag()` as the first argument to `InstrumentationTarget`. I still need to check that the tag carries the owning class name. If it does not, the logged signature silently changes, although only in debug output. The rule check stays a plain null test on `getInstrRule()`, so the meaning of "no rules" is kept. The sibling `MethodMetadataVisitor` has to move in step: new base class, `ClassMetadata` parameter, and `isInstructionTarget` in place of `matches`. Otherwise the types returned from this factory won't line up with the new base signature.

A test should check three things. Version classes always receive our `MethodMetadataVisitor`. With a null rule, non-Version classes get the library base visitor. With rules present, the ADK metadata visitor is created. If feasible, the debug signature should match what the old `InstrumentationFactory` produced for the same method.